When I come back to the Favorites screen, focus should return to the item I last had selected. Right now the load step reads the wrong saved value from the navigation state manager, so the previous focus is not restored. The key is "Favorites".

LoadFavoritesTitleSuspend is a suspend lambda that completes without suspending. It asks the app's navigation state manager for getTitle("Favorites"). It copies a non-null, non-empty result into titleState; a null or empty result leaves titleState as it is. Whatever reads titleState afterward to restore focus needs the id of the last focused item, not a title. The trending screen's hydration already reads the saved "Trending" value through getStringItem and puts that id into its state holder. Favorites should use the same getStringItem accessor, still keyed by "Favorites".

The fix is to swap the accessor and update the class comment so it says an item id is being copied. I keep the null/empty guard, because a cleared entry should not overwrite the state. I still need to check that the Favorites screen writes its focused id under that key, probably through putItem the way trending does. A test should pin three cases: a stored id ends up in titleState, an empty string leaves the previous value untouched, and a missing entry does the same.